The user info screen's auto-scrolling ad banner leaks a background thread every time its timer starts. Stopping the timer only cancels the scheduled task, so the single-thread scheduler behind it keeps its thread alive. Each later start, such as after an idle scroll or a new ad emission, creates another one. Threads pile up over the fragment's life. Stopping the banner should also release its thread, so repeated start/stop cycles leave nothing running.

Right now startTimer calls Executors.newScheduledThreadPool(1) inline and keeps only the ScheduledFuture it returns. stopTimer cancels that future with interruption and nulls it, which lets the next startTimer schedule again. The executor itself is never referenced again. Cancelling a future doesn't terminate the pool's worker thread, so each start/stop cycle orphans a live thread. Since every idle scroll state can restart the timer, that could add up to many threads. I'll hold the executor in a field, timerPool, next to timer, and call shutdownNow on it in stopTimer after the cancel. One alternative is a single long-lived executor reused across starts. That would need its own lifecycle handling, and the existing code already makes a fresh pool per start, so pairing each pool with its own shutdown is the smaller and more consistent fix. TeamActivity, AdActivity, LiveVideoFragment and MainActivity's onDestroy share the same pattern, so they get the same treatment.

Edge cases: calling stopTimer when no timer was started does nothing, since both fields are null-safe. shutdownNow after cancel(true) is harmless. The early return on a held timer means a second pool is never created while one is alive. I'll keep timerPool as it is after shutdown, because the guard checks timer and the next start overwrites timerPool. A test should check that after stopTimer the pool reports isShutdown, and that repeated start/stop cycles don't grow the live thread count.